Trustees sometimes reach the school server through a network that answers every request with its own sign-in web page instead of the school's data. The Student Information and Staff Information screens, and the breakup screens opened from their categories, have no test covering that case. We want one that pins down the behaviour: the totals stay empty, the progress dialog goes away, and each breakup shows only the "Some errors occurred!" message instead of hanging or showing garbage. That matters because such networks are common, and a regression there would look like an app freeze.

The trustee tests drive the dashboard through helpers. The `breakup` helper taps a category on an information fragment. It then waits until the breakup fragment of the requested type exists and its `R.id.list` is visible. After that it reads the texts of that list only, dropping empty strings. So it can only describe a successful breakup. When the load fails, the list probably never becomes visible, so the wait would run out rather than report what the screen shows.

To test a bad answer from the server, the helper has to accept either outcome. I'll let the wait finish when either `R.id.list` or `R.id.errorLayout` is visible. I'll also collect texts from the whole fragment view instead of just the list, so the error message inside the error layout is returned. Widening the read scope has a cost: any other labels in the breakup fragment would now show up in the existing breakup assertions. I still need to check what `SchoolRule.texts` gathers, for example whether it skips hidden views, and whether the current expected lists still match. The alternative is a separate error-only helper. But then the caller has to know the outcome in advance, and the existing tests would not catch a breakup that errors where it should list.

For the bad answer itself, I'd rather not mock the networking layer. I'll start a real `HttpServer` on 127.0.0.1 with port 0, so no fixed port can clash, and have it answer every path with status 200 and a small HTML sign-in page. A 200 with HTML is the interesting case: the status looks fine and only the parsing fails. The test logs in as the trustee through `school.home` first, then points the static `ERPModel.SERVER_URL` at the local server. That way only the information and breakup loads hit the HTML page. The server is stopped in a `finally` block. `SERVER_URL` is static and this test leaves it changed, so I need to confirm that the test rule resets it between tests. If it doesn't, it has to be restored here too.

The test should pin down several things. Both information fragments open. The latest dialog stops showing, so no spinner is left stuck. `R.id.studentValue` is empty on both the student and the staff fragment, meaning nothing half-parsed is written in. Tapping "Religion" on each fragment yields exactly the single text "Some errors occurred!" for both `StudentBreakUpDetailsFragment` and `StaffBreakUpDetailsFragment`.

Since no app code changes alongside this, the test documents behaviour the app should already have. If it fails, the likely causes are a parse error escaping the request callback or the dialog never being dismissed on failure, and those would need fixing separately.